The person picker screens can crash when the bottom "selected people" strip is refreshed before its adapter exists. For example, the OK-button state is updated before the list data has been loaded. The strip and the OK button should update safely at any point, without a null-pointer crash.

In SelectEvectionPersonActivity, setSelectPersonLayout shows bottom_layout and then calls selectPersonAdapter.notifyDataSetChanged() in both branches. It then toggles ok_btn between enabled with blue_btn and disabled with blue_btn_enable. The adapter is probably only created once the data is set. So any call to setSelectPersonLayout before that point dereferences null and crashes. The caller could be a checkbox handler or a restore of the static selected_all list. I am guarding the notify call with a null check. I prefer this to enforcing call order, because setSelectPersonLayout is called from several listeners, and the check is the smallest change.

The button and layout updates still run when the adapter is missing, so the OK state stays correct. The chip strip should show the current selection once the adapter is created, but I should confirm that. The sibling picker activities have the same method, and all but SelectPersonActivityTwo, which creates its adapter at declaration, need the same guard. A test should call setSelectPersonLayout with an empty and a non-empty selected_all before the adapter exists. It should assert there is no crash and that ok_btn is enabled only when the list is non-empty.